TCP with SSL enabled does not work reliably. Opening an outgoing SSL connection stalls until the configured handshake timeout runs out and then counts as a failure, even when the peer is healthy. A participant with more than one SSL connection, whether inbound or outbound, also breaks, because the connections interfere with each other's SSL state. There are also races between connection setup, reset and group sends on the connection state. SSL connections should complete their handshake promptly, work independently of each other, and keep the connection bookkeeping consistent under concurrent use.

Right now `SubMessageWriter.operationComplete` runs when the TCP connect finishes. With SSL on, it starts `sslHandler.handshake()` and then calls `sslFuture.await(...)` with `SSL_HANDSHAKE_TIMEOUT`. That listener is most likely invoked on the channel's I/O thread, and the I/O thread is also what has to drive the handshake to completion. So the await blocks the one thread that could finish the handshake. Every handshake then probably runs out the timeout, `isSuccess()` stays false, the code disconnects and throws `sslFuture.getCause()`, which is null, and the NullPointerException is handled in the catch as a failed attempt. That explains the stall-then-fail behaviour.

The cleaner fix is to stop blocking and register a listener on the handshake future. On failure it logs and disconnects the channel it gets from the future. On success it logs at debug. Everything after that can go straight on to writing the pending messages, because Netty's `SslHandler` buffers outbound writes until the handshake is done, so nothing leaks in plaintext or out of order. I considered moving the await onto another executor instead, but that adds a thread hop and still ties up a thread for each connection. The listener fits how the connect path already works.

The second problem is in `TcpChannelPipelineFactory`. It is built with a single `SSLEngine` from `sslEngineFactory` and passes that same instance into `new SslHandler(sslEngine)` for every pipeline. An `SSLEngine` holds the state of exactly one connection, so a second channel corrupts the first. I'll keep the factory as a field on the manager and add a small helper that creates a fresh server or client engine for each pipeline, depending on `server`. It wraps checked exceptions in an `IllegalStateException`, because `getPipeline` should fail loudly rather than build a pipeline without SSL. The constructor argument stays as it is, and its non-null value still serves as the "SSL enabled" signal.

On locking, `operationComplete` is currently `synchronized` on the `SubMessageWriter` instance, while `reset()`, which also touches `future`, `pendingMessages` and `pendingWriter`, takes no lock. Both need the same monitor, so the listener body will synchronize on the enclosing `TcpConnectionManager` instance, and `reset()` will become a synchronized method of that class. `sendToLocatorsGroup` reads `isClosing` and dispatches across managers, so I'll make it synchronized on the channels manager. I still need to check whether other callers take these monitors in the opposite order and could deadlock.

There is a change in behaviour on the edge cases. A failed SSL handshake no longer throws into the catch, so it no longer increments `targetLocatrosIndex` and retries the next locator from that path. The failure now shows up as a disconnect, so I need to check how the disconnect handling picks it up. The `!channel.isConnected()` check still catches a channel that dropped before this point, and the comments about clearing `future` need to change so they no longer mention the SSL path. A handshake that never completes now relies on the `SslHandler`'s own behaviour instead of `SSL_HANDSHAKE_TIMEOUT`, which is probably left unused here. That also needs a look.

Tests should cover several things. An SSL client connection to a healthy server should deliver its messages well within the handshake timeout. Two or more concurrent SSL connections, both inbound and outbound, should complete their handshakes independently. A handshake rejected by the peer should disconnect the channel without throwing out of the listener. Finally, calling `reset()` at the same time as the connect listener fires should leave `future` and `pendingMessages` consistent.